The shared screen base classes now expose the navigator as a Kotlin property, `navigator`, rather than a `getNavigator()` function. `AllDocumentFragment` still overrides and calls the old function, so it no longer compiles against the base. It needs to match the new contract. Navigation must work as before: the presenter gets the host activity as its navigator, and picking a document opens its detail screen.

Today `AllDocumentFragment` overrides `getNavigator()` and casts `activity` to `AllDocumentContract.Navigator`. It passes that into `presenter.attachNavigator` after getting the presenter from `PresenterManager` by `key`. `onDocumentSelectedListener` calls `getNavigator().navigateToDocumentDetailScreen` with the document id. The same move to properties is happening in `AuthFragment`, `SettingsOfflineMenuFragment` and the activities. So the override has to become `override val navigator` with a custom getter, and every call site has to read `navigator`.

I'm keeping it a computed `get()` and not a stored value set up once. The `activity` reference can change or be null across the fragment's lifecycle, so the cast should run on each read, just as the old function did. A lazy or backing field could hold on to a stale activity. The comment about the cast throwing when the host doesn't implement the Navigator still holds.

The other fragments and activities in the project should probably be checked for leftover `getNavigator()` calls. A test should confirm that selecting a document still calls `navigateToDocumentDetailScreen` with the id as a string on the host activity.